When two device associations are started back to back, we have no test that shows what happens to the second one. It should queue behind the first, then time out on its own request with the right expected message. A regression here would go unnoticed.

Association.associateDevice returns an internal request id. Failures come back to the test's events list as MeshResponseEvent objects carrying INTERNALREQUESTID and _EXPECTEDMESSAGE. The existing tests probably cover one association at a time. Nothing yet checks that a second association started while the first is pending gets its own TIMEOUT event, rather than sharing or losing the first one's. That is the behaviour I want to fix in place, so I only need a test, and no production code changes.

I start two associations with random UUIDs hashed through MeshService.getDeviceHash31FromUuid, and with different addresses, 0x8043 and 0x8044, so they cannot be confused. Then I wait, using the existing await helper with 200 as its limit, for a TIMEOUT event whose INTERNALREQUESTID matches the second id. I assert its _EXPECTEDMESSAGE is 102. Matching on the request id, not on the first TIMEOUT that arrives, is what makes the test show the second request ends in its own timeout.